The UI job tests use a row-tapping helper, tapInRow, imported from the top-level test package. It duplicates a text-targeted click helper in the lmcore user controllers package. The friends-match test, among others, should use the one shared helper so row clicks behave the same across test suites.

Right now FriendsMatchJobTest accepts two pending friend requests by calling app.tapInRow with a row's visible text, first `me` and then "萌币达人", plus the "tv_accept" view id. tapInRow comes from com.veldalin.lingmeng. The same kind of call appears in AuthorPostsJobTest, where the post's text is paired with "ivDynamicMore". The shared clickText helper in com.veldalin.lingmeng.lmcore.controllers.user takes the same arguments, text and then view id, and it chains on AppDriver the same way. So I can swap it in without restructuring the test. I am not adding a third variant or keeping a thin wrapper, because that would keep the duplication alive.

In this file I only change the import and the two chained calls. The navigation and the final check that both requesters show up stay as they are. Other job tests still need to be moved over. The old tapInRow, and the chat-package tap that AuthorPostsJobTest no longer imports, probably need removing or checking once no callers are left. A test should confirm that clickText reaches the accept button in the row matching each name.